The banner delete-with-callbacks action is a bare top-level suspend function, while the other screen actions are being moved onto a shared screen-task base type. It should become a task object that screens can hold and run like the others, keeping its current toast and callback behaviour.

Today DeleteItemCallbackAction is a top-level suspend function. It takes itemId, itemName, setting, context and the onSuccess and onFailure callbacks, calls FeedbackApi.deleteBanner, shows "已删除" on success, and handles ApiException separately from other exceptions. Any other exception shows "网络异常，请稍后重试". The sibling banner, update and drive actions are becoming classes that extend ScreenTask and override run(), so this one is the odd form out. Callers cannot hold it or hand it off as a task object.

I am turning the parameters into private vals on a class that extends ScreenTask, moving the existing try/catch body unchanged into override suspend fun run(), and importing app.board.ScreenTask. I am keeping the class name so callers change as little as possible. Even so, every call site has to switch from calling the function directly to constructing the object and invoking run(), or whatever ScreenTask expects, and I still need to check each one. A test should pin down that run() calls onSuccess after a successful delete, that it shows the network-error toast on a generic exception, and that the ApiException branch behaves the same as before.